The device static-data sender reports "发送成功" for every device type (gt, ksw, bmwy, nbwy, jrx, jyl) even when the broker never confirms the message. The channel only enters publisher-confirm mode after the message has already been published, so the confirm check has nothing outstanding to wait on and reports success right away. We need the success or failure printout to reflect a real broker acknowledgement of the message just sent. The alarm and real-time data senders have the same flaw and should behave the same way, so all outgoing data gets a meaningful delivery check.

Each branch in DeviceStaticDataAMQPService opens a fresh channel from the shared connection and publishes one JSON payload to the "basicData" exchange with a routing key from equipInfo.01 to equipInfo.06. Only then does it call confirmSelect, followed by waitForConfirms, and it prints a success or failure line before closing the channel. A channel only tracks confirms for publishes made after it is in confirm mode. The one message on these channels was sent before that point, so it is never tracked. waitForConfirms then has no outstanding delivery tags, and it probably returns true at once. The success line therefore says nothing about whether the broker took the message.

The fix is to put the channel into confirm mode right after createChannel and before basicPublish, in every branch. I am keeping the synchronous waitForConfirms pattern rather than switching to a ConfirmListener or to transactions with txSelect. There is one message per channel and the result is only printed, so blocking for a single ack is simple and fits the existing structure. Transactions would cost more, and an async listener would mean reworking how each branch reports its result. The routing keys, payloads and printouts stay as they are. The comment about nbwy and jrx numbering stays as well.

The same ordering mistake exists in AlarmDataAMQPService and RealTimeDataAMQPService, so they need the same reorder. Their internal-displacement branch publishes two messages on one channel, both under routing key 04, and checks the confirm after each. There I am moving confirmSelect to just after channel creation and also before the second publish, in place of its old spot after it. Calling confirmSelect on a channel already in confirm mode should be harmless, and it keeps each publish-and-wait block self-contained. The branches further down in those files, such as 浸润线, need the same treatment. Any other sender in the project that publishes before confirmSelect still needs a look.

A test should pin down the call order. With a mocked Channel, it should verify confirmSelect is invoked before basicPublish for each type value, and before each of the two publishes in the internal-displacement branches. It should also check that waitForConfirms returning false leads to the failure branch and not the success printout. An integration check against a real broker would also help: it should confirm that a successful publish is acked and that the success line appears only after that ack.